EmailPasswordAuthenticationScreen takes its navigation observer as an opaque `B_2` type, so it is unclear what callers must pass and what events it receives. The parameter should be a properly typed observer of navigation directions, so that call sites and the screen agree on the contract and the code compiles cleanly.

Right now the composable imports `androidx.lifecycle.B_2` and takes `navigationObserver: B_2`. The name is unclear and says nothing about what it observes. The screen's job with this parameter is to forward navigation events from `EmailPasswordViewModel`. The natural fit is the standard `androidx.lifecycle.Observer`, parameterized with the app's `NavDirection` from `app.navigation18`. I'll replace the import with `Observer` plus `NavDirection` and change the parameter type to `Observer<NavDirection>`. The other parameters stay as they are.

I'm not introducing a new interface, because `Observer` is already the lifecycle contract that LiveData-style emissions use. Call sites still need a look: anything currently passing a `B_2` has to pass an `Observer<NavDirection>` instead. Wherever the observer is used inside the body, it probably needs checking to confirm it still type-checks against the view model's navigation stream. A test should confirm that a navigation event from the view model reaches the supplied observer as a `NavDirection`.